Clean up dead code and warnings in the sign-in screen. DaySignActivity's showSignDesc builds a layout-params object that nothing ever uses, and it keeps an import only for that. This is noise that triggers lint warnings, so it should go while the dialog behaves exactly as before.

In showSignDesc I create a QMUIDialog, build a ViewGroup.LayoutParams with MATCH_PARENT for both width and height, and then call setContentView with only the dialog_sign_explain layout id. The params object is never passed anywhere, so it has no effect on the dialog's size. I could wire it in through a setContentView overload that takes a view and params, but that would change how the dialog is sized, and that is not what I want. The safer cleanup is to delete the local. Once it is gone, the android.view.ViewGroup import has nothing left to serve in this file, so it goes too.

The same pass removes other leftovers elsewhere. In the ad helpers, builder objects such as RequestParameters and ServerSideVerificationOptions are created and then thrown away. In the notice adapter, casts on getView are redundant. Beyond checking that the project compiles, there is nothing new to test: the sign explanation dialog should still open and show tv_desc the same way as before.